The profile screen reports success when it hasn't succeeded. If the FTP server refuses the photo upload, the app still asks the API to update the user's details and then shows "Profile Photo updated successfully!!!" whatever the server replied. If no picture could be decoded, it goes ahead with an empty bitmap anyway. Leaving the screen can also hang the UI, because the app-duration report blocks while it waits for the server. Form values with non-ASCII characters may reach the server garbled. Users should see an error when something fails, and leaving the screen should never freeze.

`onStop` is meant to send the app duration only for a logged-in user with a non-empty id. It tests that with `userid != ""`, which compares references and not contents. A value read back from `prefs` is not reliably the same object as the literal, so the check can go either way. I'll compare contents with `equals`. The same comparison appears in the other activities, and I'm correcting it there too.

`PostDuration` calls `execute(url).get()`, which blocks the main thread during `onStop` until the request finishes. It also swallows `InterruptedException` and `ExecutionException` silently. Only the preference reset depends on the answer, so nothing needs to wait. I'll subclass `AppDurationAysn` anonymously and move the "Success" check and the reset of `appDuration` to `app_duration_default` into `onPostExecute`. The task then runs in the background and applies its result on the UI thread. Both accepted forms of the reply, quoted and unquoted, stay as they are. The login, login-verify and profile-edit activities use the same `get()` pattern, so they get the same treatment.

In the image-handling path, `bm` can still be null after the decode attempt, because the exception is only printed. Right now that null goes into `setImageBitmap`, then compression and upload. I'll return early when `bm` is null, so the current picture stays and nothing is sent.

The FTP task ignores the boolean that `ftp.stor` returns. Its catch block prints the stack trace and then returns null, the same value as success. As a result, `onPostExecute` fires the `UpdateuserDetails` call whenever the network is available. I'll treat a false return from `stor` as an `IOException`, so the existing catch handles it, and have the catch return a generic error string. `onPostExecute` then reads any non-null result as the failure message: it shows it in a toast and skips the details update. The record should point to a new photo only if the photo actually reached the server. I'll note that contract in a comment, since null meaning success is easy to misread. Returning a message is simpler than adding a separate flag, because `doInBackground` already returns a `String`.

`PostMyData.onPostExecute` shows the success toast unconditionally. I'll show it only when the result is "Success", quoted or not, and show the generic error when the result is null or anything else. A null result probably means the request threw before `response_data` was set. While I'm in that task, `UrlEncodedFormEntity` is built without a charset. I'll pass "UTF-8" so names and other text keep their characters, and I'll do the same in the other activities that post forms.

A test should check several things. A refused `stor` produces the error toast and no `UpdateuserDetails` request. A non-success or missing server reply gives the error toast, not the success one. A failed decode leaves the profile picture untouched and uploads nothing. A non-ASCII value is sent UTF-8 encoded. `onStop` returns right away while the duration request is still pending, and `appDuration` is reset once the reply says Success.